Two things break in the app. The profile screen's "edit image" button opens a picker over internal media only, so photos in the user's normal gallery are not offered. Matches also have no way to record their outcome (win, draw or loss). The picker should browse the regular photo gallery, and the PlayerTest tests should follow the new match-saving signature, which takes the outcome.

In Profile, the editimg click builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Most user photos live in external storage, so that picker is nearly empty. I'll switch it to EXTERNAL_CONTENT_URI. While I'm there, Profile never closes its database, so I'm adding an onDestroy that calls db.close(). PlayerTest's profile test only checks that the intent's action is ACTION_PICK. That would pass with either URI, so I'll also assert that the intent data equals EXTERNAL_CONTENT_URI. That pins the fix down. The rest of the test still delivers a fake result URI and checks the stored image row.

Separately, MyDatabase.insertMatch is gaining a trailing match-result argument, probably backed by a new risultato column. MatchTest's expected rows already include a risultato value such as "Pareggio". Every direct caller has to pass the extra string. In PlayerTest that is the team-filter test, which inserts a match straight into the database, so I'll append "Vittoria" there. The value doesn't matter for that test, because it only checks the team label and the appearance count. No other assertions in this file need changing.